Our Robolectric tests drive the app against a local server through two near-identical helpers. One lives in the purchase_screen test package and is used by the purchase, sign-in and update tests. The other lives in the React native-module package and is used by the watchlist and favourites tests. Every test class repeats its own teardown that clears the API URL system property, and the purchase test builds customer-specific product URLs by hand. We want a single shared helper for all of these tests, with consistent server calls and no per-class cleanup, so new tests stay short and don't drift apart.

Right now PurchaseTest, SignInTest and UpdateVersionTest import from com.brideno.core.purchase_screen.AppWithChannel. NativeComponentTest and WatchlistAndFavoritesHandlerTest use com.brideno.react.nativeModule.JsApp. Both helpers start the app against a test server and offer waitFor-style polling, but they expose different server calls. The purchase side has get(path), where callers spell out "customers/5002/products" or splice in Utilities.getExternalCustomerID(). The JsApp side has api(method, path, body) for the signed-in user. Each test class also carries an @After that runs System.clearProperty("brideno.api.url"), which means the helpers leak that setting and every test has to remember to undo it.

I'm merging them into one AppWithChannel in com.brideno.core. It will carry screen, type, waitFor, api, callback, promise, call, emitted, hasText, start and signIn, and it will take over the property cleanup, so the @After blocks can go. Merging beats having one helper delegate to the other, because otherwise the two entry points keep diverging. Standardising on api("GET", "products", null) lets the server work out the customer from the session, so tests stop hard-coding 5002 or reading the customer ID just to build a path. That only holds if the current user's session is what scopes the call. In the sign-up-during-purchase test the customer ID only exists after signing in, and api has to use that new session, not some default one. How AppWithChannel resets state between tests still needs a look.

Since api now depends on a session, the JsApp-based tests need an explicit AppWithChannel.signIn("ada@example.com", "lovelace") after start(). Before, the watchlist calls apparently worked without one. PurchaseTest keeps its own signedInAsBen setup. SignInTest gains a check that the user name saved in SharedPreferences is "Ada", which pins down that signing in fills the profile, a behaviour the shared helper now leans on.

The remaining work is import changes across the five tests and deleting the old helpers. What the tests should establish: purchases reach the server for the signed-in customer, a declined purchase leaves both the server and the unlock state untouched, and the watchlist and favourites round-trips still emit their change events.